The view holder constructor in TurntableChildAdapter still casts every findViewById result explicitly. The casts are redundant noise, and lint flags them as redundant. The other adapters and fragments are getting the same cleanup, so this constructor should look the same as theirs.

TurntableChildViewHolder's constructor looks up five views: titleEdit, colorLayout, colorImage, deleteButton and weightEdit. It wraps each findViewById call in an explicit cast to EditText, RelativeLayout or ImageView. Since findViewById became generic and infers its return type from the assignment target, those casts do nothing. The fields are already declared with the right types, so the compiler infers the same types without them. This probably needs compileSdk 26 or higher, which is worth confirming in the build config. I'm dropping the casts rather than moving to view binding, because that would be a far larger change across every adapter and fragment.

Behaviour doesn't change. The IDs, the fields and the order of lookups all stay the same, and a mismatched layout type still fails with ClassCastException at the assignment. The same cleanup goes into the list, color, marquee and history adapters and several fragments. No new test is needed. Compiling, plus a quick check that the turntable edit list still binds and edits rows, is enough.